When the server refuses a profile photo upload (for example, because it no longer knows the student) or the request fails, the loading dialog on the profile picture screen stays open forever. The user gets stuck on a spinner and cannot retry. A refused or failed upload should close the dialog and leave the stored photo URL unchanged.

Right now the upload callback in PersonVM only overrides onCustomerResponse. That handler posts a map with status "200", plus a url that is null when obj is null. Nothing is posted when the server refuses the upload or the request fails, so the activity's observer on mResultMap never fires and the dialog stays up. On top of that, the observer's non-200 branch returns early without dismissing, so a failure map would not close the dialog either. I plan to override onCustomerError and post a map with only status "0" and no url. onCustomerFailure will delegate to onCustomerError so both paths report the same way. Doing it in the ViewModel keeps the activity reacting to a single LiveData stream, and I won't add a separate error channel.

In the activity, the non-200 branch has to call dismissDialog() before returning, and its comments need updating to match. A test should remove the student row so the server refuses the photo. It should wait for the "学员信息不存在" toast and assert that the latest dialog is not showing. It should then confirm that submitting still asks for a photo, which shows the stored URL did not change.